GetActiveUserReq and its sibling Wire messages type their unknown-fields payload with an unclear class, `v.p_2`. They use `p_2.d` as the empty value and `.o()` for its length. These messages should instead use Okio's `ByteString` directly, the type Wire's AndroidMessage and adapters work with. That keeps construction and encoded-size calculation readable and consistent with the rest of the Wire API.

Today GetActiveUserReq imports `v.p_2`. The three-argument constructor forwards `p_2.d` as the empty unknown fields. The four-argument constructor takes a `p_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().o()` to the sizes of tags 1, 2 and 3. The meaning of `p_2`, `d` and `o()` is unclear from the name alone. Everything around them is the standard Wire pattern, which expects an Okio `ByteString`. I'll replace the import with `okio.ByteString`, the default with `ByteString.EMPTY`, the parameter type with `ByteString`, and `.o()` with `.size()`.

The comment in `encodedSize` says the sum must match exactly what `encode` writes. So `size()` has to give the same byte count `o()` gave. I should confirm that `unknownFields()` actually returns `ByteString` here. I'll do this as a type swap rather than wrapping or converting values, so the public constructor signature lines up with what AndroidMessage expects.

The same change is needed in GetMsgListReq, DelMsgReq, DelMsgRsp, ModifyProfileUserInfoRsp and GetMissionResultRsp. Any callers that pass `p_2` explicitly, probably in builders and decoders, also need a look. A test should round-trip a message that has unknown fields and assert that `encodedSize` equals the encoded byte length, with and without null fields.